Tests that drive the audio services through the test host are unreliable. When AudioService is created, it binds AudioCacheService, but the cache service is not yet registered for binding at that point. A screen left over from an earlier test can still pick up broadcasts sent in a later test. An IntentService's started intents can also be handled twice. Each test should see only its own services and broadcasts, and each delivered intent should be processed exactly once, so results do not depend on test order.

The Host constructor registers AudioService for bindService first and AudioCacheService second. Registering AudioService calls service(AudioService.class), which creates the service. AudioService binds AudioCacheService when it is created, so that bind runs before the cache has a registered binder. I plan to register the cache service first and then AudioService. I will also rewrite the constructor's comment to say why this order matters.

The support library's LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a new application, but the manager stays behind. Receivers that earlier tests' screens registered therefore still receive this test's broadcasts. Unregistering every screen is fragile. Clearing mInstance through ReflectionHelpers at the start of the constructor is simpler: every test then gets a fresh manager. It has to happen before any service is created, because a service may register receivers as it starts up.

For IntentService types, Robolectric's create() starts the real worker looper, so a started intent gets handled on that thread as well as by the host's own deliver(). I will quit mServiceLooper right after creation so that only deliver() handles intents. Both mServiceLooper and mInstance are private names, so library upgrades may break them. Tests should pin down three things: a broadcast reaches only the current test's screen, AudioService's bind to the cache succeeds, and a delivered intent is handled exactly once.